The continuation classes in the MerchantRepository area, including ResumeOrderContinuation, do not compile as Java. The superclass and the Continuation parameter type are written with partial package names, and each constructor assigns a field before calling super. They should build cleanly with the Kotlin coroutine runtime.

Right now ResumeOrderContinuation extends internal.ContinuationImpl and takes a coroutines.Continuation. Neither name resolves to anything in the coroutine runtime. The real types are kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. The constructor also sets this.this$0 before super(continuation), and javac rejects any statement ahead of the explicit super call. I am fixing both by fully qualifying the two types and moving the this$0 assignment after super. Imports would work too, but every sibling frame is written the same way, and inline qualification keeps each file self-contained and consistent.

The same two defects appear in ResumeRepositoryContinuation, CacheResumeContinuation, ResumeCacheContinuation, RepositoryHashResumeContinuation, RepositoryFlowContinuation and RepositoryResumeContinuation. Other frames in the package probably need the same fix, and I should check them. The fields label, repository, result and this$0 stay as they are. The test that matters is that the package compiles and that this$0 still refers to the owning MerchantRepository after construction.